When a manager taps "add" on a goods item while the server is unreachable, the add is lost. A later tap, once the server is back, should still get the item into the warehouse. A lost tap should not leave the item stuck, and the behaviour needs a test guarding it.

The test class already covers searches sent before the first goods arrive while the server is out. It has no coverage for an add that fails for the same reason. I want a test on ManagerGoodsActivity. It waits for "Aloe Hand Cream" to show, then stops the server and taps that row's add_goods_add button. After a short settle it brings the server back with server.listen() and taps the same button again. It then waits up to 10000 ms for state("305") to read "never". I take that to mean the goods is now in the warehouse with no sale recorded, though what that value means still needs a check against the helper.

The risk is that the first failed tap leaves the row marked as added, or leaves a request pending. Either could make the second tap do nothing or be dropped. The test should pin down that the retry actually reaches the server. If it fails, the fix belongs in the activity's add path, which should clear or reset the row's state when the request fails. Only this one test file changes here.